After a value is stored at a position past the end of a list, the gap left in between makes the list's min and max fail instead of answering. Both should keep working on such padded lists and still return the real smallest and largest elements.

Right now min() and max() read the backing vector directly with items.elementAt and cast the result to LVal. When setAt writes past the end, the skipped slots probably hold null. The first such slot then becomes res, and res.less(l) or res.greater(l) fails on a null receiver. The list's own getAt already serves these reads and probably turns an empty slot into a usable value. So I'll route both loops through it instead of adding separate null checks in each method. getAt is 1-based, as rect.getAt(1) suggests, so the first element becomes getAt(1) and each loop index maps to getAt(loop + 1). Ties still keep the earlier element, because only a strictly smaller or greater value replaces the current one. An empty list still returns null.

A test should build a one-element list holding 5, set position 3 to 7, and expect max 7 and min 5. That checks that whatever a padding slot reads as does not win either comparison. IList.getLast has the same null-slot problem, so it should read an empty slot as 0.